The render proxy on our Sharp views is configured through opaque one-letter methods such as a and b. The same name sets a border colour in one place and a border width in another, so call sites are hard to read and easy to misuse. We want descriptive method names.

In updateGetCodeButton, the get-code button's colour is set through getRenderProxy().b(...) with gray when the input is invalid and blue when it is valid, and setEnabled changes alongside it. The problem is that b is overloaded. Here it takes a colour int. In the banner code, b(ScreenUtil.dpToPx(4)) is a width. Because both are plain ints, the compiler cannot catch a colour passed where a width is meant. a is ambiguous in the same way: it sets a background colour in one place and takes gradient colours in another. I probably want the proxy to expose setBorderColor, setBorderWidth, setBackgroundColor and setGradientColors, and every caller should move over in the same change.

In this method the call becomes setBorderColor, and the gray/blue choice, the enabled toggling and invalidate stay exactly as they are. The same treatment applies to BindPhoneFragment2, MySharpTextView, AutoRefundTicketFragment, HomeBanner and UserVerifyFragment. For each old b call I need to check whether it took a colour or a dimension, since overload resolution alone would not flag a wrong pick. A test should confirm that a disabled button draws gray and a valid one draws blue.